Attaching a photo or video can crash when the content resolver returns a cursor with no rows. The path lookup should cope with that and fall back the way it already does when a provider exposes no file path. Photos are also resized far too eagerly, because the file size in bytes is checked against a limit given in kilobytes. The limit should be honoured as configured.

In the image and video path lookups, the code calls `cursor.moveToFirst()`, ignores the result, and then calls `cursor.getString(columnIndex)`. The existing comment says it: an empty cursor makes `getString` throw. Yet the code right after already handles a null `filePath` by copying the stream into a temporary file. So the simplest fix is to read the column only when `moveToFirst()` returns true and otherwise yield null. That sends empty results down the same fallback and avoids adding a separate early return. The cursor is still closed in both branches because `close()` follows the assignment. I'll apply the same change to the video lookup so the two stay consistent.

In `fitMaxSize`, `file.length()` returns bytes but `settings.maxPhotoSizeKb` is kilobytes. Almost every photo therefore exceeds the limit and gets resized. I'll multiply by `1024L` so the arithmetic stays in Long, and update the comment. Tests should check that an empty cursor leads to the copy fallback instead of an exception. They should also pin the resize boundary: a file at exactly `maxPhotoSizeKb * 1024` bytes is not resized, and one byte more is.